The getters in HAOperationReadValue that hand out their collections as arrays (getSwitchedDomains, getHosts, getProviders, getDataCenters, getBackupGroups, getOperands) each cast the result of toArray to the array type they already asked for. The compiler and IDE flag these casts as redundant, and the noise hides warnings that matter. The same pattern appears in other value classes. The casts should go so the warnings clear, while every getter behaves exactly as before: the same element type, the same contents and order, a fresh array on each call, and an empty array for an empty collection.

Each of these getters calls toArray on a member collection, passing a new array of the target type sized to the collection. It then casts the result to that same array type, for example (HAOperandFullValue[]) on Operands.toArray(new HAOperandFullValue[Operands.size()]). The typed overload of toArray returns an array of whatever type it is given. If the collections are declared with their element types, which they probably are, the cast adds nothing and the compiler reports it as unnecessary. I need to confirm those declarations before relying on this. On a raw collection, toArray(T[]) erases to Object[], and dropping the cast would no longer compile.

I plan to drop the cast and leave everything else alone. I considered two alternatives. One is to suppress the warning, but that keeps dead syntax and only hides the problem. The other is to switch to the zero-length-array form of toArray, but that is a separate style change. I also decided not to return the collection itself. The comment on getSwitchedDomains promises an array that is empty when the collection is empty, and the getters currently hand out a fresh array on each call. Keeping the presized argument preserves both exactly. The fully qualified com.syratec.inf.interfaces types stay as they are.

The same cleanup applies in other places. In BaseStateTable.getFields, the StateTable.Field[] cast around fields.values().toArray goes away. In AcctStmtValue, getAcctStmtCharges and getAcctLogEntrys lose the outer of their two identical casts. The inner cast stays there, probably because the element type of those collections still needs a look. That class's hashCode also drops (int) casts on hashCode() results that are already ints, which leaves the computed hash unchanged. Other value classes may follow the same template and would need the same treatment. I only touch casts that are provably redundant.

There are few edge cases. An empty collection still yields a zero-length array of the right type, and an array presized to size() is filled in place and returned. A test should check three things. First, each getter returns an array whose runtime component type is the declared element type. Second, the array contains the collection's elements in the same order. Third, an empty collection gives length zero, and modifying the returned array leaves the collection unchanged.